The request listeners name their local variables like constants, using ACCESS_DATA_STATE and METHOD for ordinary locals, and some use opaque names like `i`. This makes the code harder to read and breaks Java naming conventions. Locals should get clear camelCase names, with behaviour unchanged.

In UpLoadGoodsRequestListener the response handler unboxes map.get("ACCESS_DATA_STATE") into a local named ACCESS_DATA_STATE. It sends what 1 to the activity handler when that value is 1 or 2. Otherwise it reads JUDGEMETHOD into a local named METHOD and acts only on "STOREADD-GOODSINFO". Upper-case locals look like static constants and are easy to confuse with the map keys they were read from. Sibling listeners such as AcceptOrdersRequestListener and GoodsTypeRequestListener use `i` for the same value. I want one consistent set of names across all of them: accessState and method.

This is a rename only. The map keys stay as string literals, and so do the casts, the comparisons and the messages sent. The existing throws on a missing or non-Integer ACCESS_DATA_STATE or a missing ERRORCODE stay as they are. The other listeners get the same rename. In some of them the StringBuilder log call also becomes plain concatenation, which gives the same string. Because nothing observable changes, the existing tests covering state 1 and 2, the success code and ignored methods should still pass unchanged.